Right-clicking a cell in a heatmap editor can open the popup menu more than once, because the click is handled again through an application-wide hook. That hook also stays registered after the editor is closed. Each click should be handled once, and a closed editor should stop reacting to clicks.

Right now HeatmapEditorUi registers a global AWTEventListener with the Toolkit. It passes every MOUSE_CLICKED event in the whole application to its mouseAdapter. The map pane and the other display panels already have that adapter attached, so a click on them reaches mouseClicked twice. That probably opens or changes the popup more than once. The global listener is also never removed, so a disposed editor keeps getting clicks and stays reachable.

The only real reason for the global hook is the title bar, which has no listener of its own. Rather than drop it, I'll narrow it to events whose source is the BasicInternalFrameUI north pane. I'll keep a reference to the listener and remove it in an internalFrameClosed handler. My test counts MenuSelectionManager change events during one right-click on mapPane and expects exactly one. It then expects the Toolkit's AWT listener count to drop by one after dispose.